The chapter seek bar in the reader's panel is off by one. On opening, it sits one position past the current chapter, and releasing a drag can jump to a different chapter than the one the bar and title show. The bar, the title and the jump target should all agree.

In `update()`, `seek_bar.setProgress(ChapterCache.CACHE.getCurrentIndex())` passes the cached index straight through. Setting the progress fires `onProgressChanged` when the value changes, which also rewrites `lastProgress` and the title. So if `getCurrentIndex()` is one-based and the bar is zero-based, which seems likely, everything starts one chapter ahead. I'll subtract one there so the bar lines up. At the first chapter that gives 0. If `getCurrentIndex()` could ever return 0, the value would be -1, which the bar probably clamps, but that still needs a look.

The other half is the release handler. Its else branch calls `jumpChapterWhere(lastProgress)`, which hands the listener the raw bar position. I'll pass `cc` instead. `cc` is the value the handler already computes, and it is probably the chapter index in the form the listener expects, but I should confirm what it holds. A test should open at chapter N and check that the bar sits at N-1 with the right title. It should also drag to a position, release, and confirm the listener receives the chapter that was shown, including at the first and last chapters.